The JSON adapter classes look up their field keys through several different string decoder classes. Some reach one through a long fully qualified package path, others through an import, and a few use a separately named decoder or a differently named method. In the `jz` adapter, the status, sceneId, durationMs and timeType keys go through one such fully qualified path, while the event and url keys use the plain `StringDecoder`. All key lookups should go through the single shared `StringDecoder` so the adapters build consistently, and so that decoder changes only need to be made in one place.

In `jz`, the read method fetches `item.status` with a decoder reached by the full path `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. The write method uses that same path for the status, sceneId, durationMs and timeType keys. The other keys in the same class, such as event and url, already call the plain `StringDecoder` name. So one class depends on two decoders, and the long path probably points at a package that is being phased out. The sibling converters show the same drift. They mix `app.strings...StringDecoder`, `com.strings.decode.ByteStringDecoder` and a `decode` method, and all of them are moving to `com.app.util.StringDecoder.decodeString`.

I'll replace each fully qualified reference in `jz` with the simple `StringDecoder` name. I'll leave the byte arrays and integer indices exactly as they are, since only the class that resolves them should change. I'm not adding a second fully qualified path, even though `WebViewStateJsonParser` does it that way. Using the name this class already uses keeps it readable and gives it a single dependency. I still need to check that the `StringDecoder` import in `jz` resolves to `com.app.util.StringDecoder` and not to one of the old packages, and update it if needed. I'll also search the remaining adapters for leftover `ByteStringDecoder`, `decode(` or `app.codec` and `app.strings` references.

A test should check that a round trip through `jz` is unchanged. Keys written for status, sceneId, durationMs and timeType should match what the code produced before. Fields with default values should still be skipped on write, since the `!= 0`, `!= 0L` and non-empty string guards stay as they are. Null sentinels should still map to empty strings on read. The status key uses index 130 on read and 180 on write, and the test should record the current behaviour for each rather than assume they match.